In `ItemStrip`'s painting code, the anchor for the centered background image lists its flags in a different order from how we usually write anchor combinations. Please make the order consistent so the drawing calls read the same way. Rendering must not change at all.

When a background image is present, `ItemStrip` fills the area with 0x29180d. It then draws the whole image through `GraphicsUtils.drawImageRegion` with `Sprite.TRANS_NONE`, anchored at the center of the component, `cx + width / 2` and `cy + height / 2`. The anchor is written `Graphics.HCENTER | Graphics.VCENTER`. Bitwise OR is commutative, so the anchor value is the same whichever order the flags come in. Nothing is broken here. The need is only about readability and a uniform convention for anchor expressions, probably vertical flag first, though I still need to check how other drawing calls in the project spell it.

The change is to reorder the operands to `Graphics.VCENTER | Graphics.HCENTER` and leave the coordinates, the fill colours and the else branch (the 0xecc564 fill) untouched. I am not adding any constant or helper, because one reordered expression doesn't justify that. No test can tell the two forms apart, since they compile to the same integer. At most, an existing rendering check should still show the background centered.